The picture capture listener checks its `result` argument with an unreadable call, `r3.a_2.f`. The other UI classes are moving to readable null-parameter checks. This listener should use the same clearly named helper, so the camera flow is easy to follow and consistent.

Today `PictureCaptureListener.onPictureTaken` starts by calling `r3.a_2.f(result, "result")` before `super.onPictureTaken(result)` and handing off to `MathCameraFragment`. The name says nothing about its purpose. It is used like a null-parameter guard that takes the value and the parameter name. `ChatAdapter` and `MathCameraFragment` are switching the same pattern to `BindingUtils.checkNotNullParameter` from `util.comparison`. I want this listener to match them, so I'll import `BindingUtils` and make the same call with the same "result" label.

I could use `Intrinsics.checkNotNullParameter` directly, since `StepDetailSheet` does that. But the camera-side classes use the project helper, and I'll stay with them. Behaviour should not change as long as the helper throws on null the same way the old call did. I still need to check that. A test should pass a null `PictureResult` and expect an exception that names "result". A non-null result should still reach the owner fragment.